File upload status codes are hard-coded as the bare numbers 17072601 and 17072602 in several places. The database helper uses them when it checks, marks and resets cached file transfers, and the log list uses them to choose its status icon. A reader cannot tell what these numbers mean, and if one copy is mistyped or changed, a transfer may be miscounted or show the wrong icon. I want every one of these checks to refer to one shared, named definition of success and failure.

Right now DataBaseUtils compares status against 17072601 to decide whether a cached file has been transferred. When it marks files as sent, it writes 17072601 and skips rows whose _status already equals that value. When it fails a device's pending files, it writes 17072602 to every row for that _toDeviceID whose status is not 17072601. LogAdapter repeats the same two numbers to choose between icn_sync, icn_fail and the default icn_unable. Only a comment ties the number to "transferred successfully". Nothing else ties the copies together, so they can drift apart without anyone noticing.

I'll use named constants in MyDevice.FileUploadStatus, SUCCESS and FAIL, which already sit with the device code. I'm not adding a private constant in each class, because the whole point is that the database layer and the adapter agree on one value. These values are stored in Table_CacheFile, so the constants have to stay exactly 17072601 and 17072602, or rows already on disk will be read wrongly. The selection arguments go through String.valueOf, so that string form has to stay the same too. Any other place in the project that still uses the raw numbers probably needs a look as well.

Behaviour should not change at all. A test should store rows with each status and check three things: the in-cache check returns inCache only for success, the "mark sent" update leaves rows that already succeeded untouched so their status time stays the same, and the "fail all" update never touches succeeded rows. An adapter test can check that each status maps to the right icon.